The import screen reads its outcome through single-letter properties named `a`. Each outcome type uses `a` for something different. On `ImportBackup` it is the picked backup file, on `ImportFailure` the error, on `ImportSuccess` the possibly-null barcode, and on `ImportDraft` the card to save. The screen code gives no hint of which is which, so it is easy to pass the wrong value along or misread the flow. I want these outcome fields to have names that say what they hold, so the import screen reads plainly and is safer to change. Behaviour should stay exactly the same.

Right now `importRoute` collects `model.state` into `shown` and branches on the outcome. For `ImportBackup` it builds a `SettingsRoute`, sets `pickedBackup` and launches `saveBackup` with `it.a`, then navigates to that route. For `ImportFailure` it shows `outcome.a.getMsg()`. For `ImportSuccess` it builds a `CardDraft` from `outcome.a?.number` and `outcome.a?.format`. For `ImportDraft` it hands `outcome.a` to a `CoroutineTask` and shows its `storeName` and `cardNumber`. The shared name `a` hides four different types, and that is the whole problem. The same naming cleanup is happening elsewhere too, in `CardEditRoute`, `CardEditViewModelImpl` and the navigation registry.

I am renaming the fields on the outcome classes to `file`, `error`, `barcode` and `card`, and updating this screen to match. I considered adding typed accessors next to `a` and keeping the old names. I decided against it because two names for one field is worse than one clear name. The outcome classes are declared in another file, so their declarations have to change at the same time, and I still need to check for any other readers of `.a` on these types. The nullability stays as it is: `barcode` stays nullable, and the `?.` calls and the `?.let` that shows the number stay unchanged. `error` and `card` stay non-null.

Nothing about the logic changes. The `CardDraft` constructor arguments, the `245` flag, the `8.toByte()` task flag and the navigation targets all stay identical. A test should cover three things. An `ImportSuccess` with a null barcode still opens a new-card route with null number and format. An `ImportDraft` save still navigates to the `CardRoute` for the returned id. An `ImportBackup` still sets `pickedBackup` to the same file it passes to `saveBackup`.